TaskDispatcher and several other classes contain local variables that read a static field, such as MethodCache.method or AppConstants.label, and then never use the value. They clutter the code and mislead readers. They should go, and behavior must not change.

In TaskDispatcher, both catch blocks around the EmojiCompat.MetadataRepo trace section assign MethodCache.method to a local before calling Trace.endSection and rethrowing. The country-code branch assigns AppConstants.label to str2 before checking whether context is null. None of these locals is read afterwards. The same dead reads of AppConstants.TAG, DEBUG_INFO, label and similar fields appear in other classes. I want to drop them throughout so the control flow is easier to follow, and delete any import that becomes unused, such as Locale in SpeedSegment.

The one behavioral question is whether reading the static field has a needed side effect. A first access can trigger class initialization of its owner. That is probably harmless here, but it still needs a look for MethodCache and AppConstants in case a static initializer does real work whose timing matters. Tests should confirm that metadata loading still ends its trace sections and rethrows on failure. They should also confirm that the country-code fallback to Locale.getDefault still works when context is null.